When the Polar H10 strap is not yet paired, the bridge starts bonding and then connects on any bond-completed broadcast. That includes broadcasts for unrelated devices such as headphones, so it may open GATT to the wrong device. The receiver also keeps listening after pairing completes. Separately, queued control writes can race. Only the strap being bonded should trigger a connect, and writes should proceed strictly one at a time.

Today the bondStateReceiver inside scanCallback connects to whatever device the ACTION_BOND_STATE_CHANGED broadcast carries whenever the state is BOND_BONDED. Any other device finishing pairing while we wait would therefore get connect() called on it. I'll record the strap in a bondingDevice field right before createBond(). The receiver will connect only when the broadcast's device equals it. I prefer this to filtering by name again, because the equality check ties the event to the exact device we asked to bond. Once the strap is bonded I'll unregister the receiver from inside onReceive, so later bond events can't trigger a second connect. The test should send a BOND_BONDED broadcast for a different, already-bonded device and assert it gets no GATT. It should then confirm the strap still connects on its own broadcast.

In the write callback, writingControlNow is cleared inside the controlWriteQueue lock, but performNextControlWrite() is called after the lock is released. An enqueue landing in that gap could start a write, and then a second one would start alongside it. Moving the call inside the synchronized block closes that window. This depends on performNextControlWrite taking the same monitor, which is re-entrant, so nesting should be fine; I still want to check that it doesn't block on anything else.